The comment list on the post detail screen no longer builds because the adapter reads a comment's original-poster flag and like flag in a form the comment data no longer offers. It needs to build again while still showing the original-poster badge and the liked icon and colour correctly.

In `CommentAdapter`, each row reads `item.is_louzhu()` and compares it to the string "1" to show or hide `louZhuTv`. It reads `item.is_zan()` and compares it to the integer 1 to choose between the liked icon with `colorPrimary` text and the plain state. These are function-call reads. `CommentBean` probably now exposes these flags only as plain properties, so the calls no longer resolve.

I could add getter functions back to the bean, but that keeps two ways to read one flag. Call sites elsewhere are moving to property access, for example `PostDetailActivity` reads `it.is_zan` and `it.is_subscribe`. So I switch to `item.is_louzhu` and `item.is_zan`. The comparisons stay the same: a string "1" for the badge and an integer 1 for the like state. Those types still need a check on the bean. The `zan_total` fallback to "赞" when blank or "0" stays unchanged.

A test should bind three comments and check each row. A comment with `is_louzhu` "1" shows the badge, and any other value hides it. A comment with `is_zan` 1 shows the liked icon with the primary text colour.